The generated AppDatabase_Impl types its lazily built ProfileDao holder with a project-local lazy interface, not Kotlin's standard Lazy. Generated database code should use the standard Kotlin type so it fits Kotlin callers and shared runtime utilities, with no change to DAO creation or caching.

Right now AppDatabase_Impl stores the DAO holder in a field typed as unnamed.LazyValue and fills it with a LazyImpl whose initializer builds a ProfileDao_Impl around the database. profileDao() copies that field into a local of the same type and casts getValue() to ProfileDao. As the comment says, the DAO is built on the first call and the same instance comes back afterwards. The problem is the holder type. It is a project-specific interface, where kotlin.Lazy is the natural contract. I will switch the import, the field type and the local in profileDao() to kotlin.Lazy, and leave the LazyImpl construction and the cast as they are.

This only compiles if LazyImpl implements kotlin.Lazy. I still need to check that, and to update it, or whatever generates it, if it does not. Other generated DAO accessors and any remaining users of LazyValue probably need the same change. A test should assert that two profileDao() calls return the same instance and that the instance is a ProfileDao_Impl.